The bar layer's rendering code is hard to read and risky to change because many of the helpers it calls have one-letter names. One name, `b`, means four unrelated things depending on the receiver and the arguments: recording a bar region, drawing segments, computing a bar's label rectangle, and finding an aggregate label position. The text anchor's coordinates and alignment are also single letters, and the data set's edge colour is written under one name but read under another. These names should describe what they do, and chart output must stay exactly the same.

In `BarLayer`, each bar group draws by calling a small set of helpers through names that say nothing. `drawArea.setColor(color, -65529)` runs before every bar, label and aggregate label. The region builder `ret` is called as `b(...)` with three meanings. With a bar coordinate and two colours it records a region into `barRegions`. With a single boolean built from `barGap`, `combineMethod` and `barSpacing` it draws segments. With an alignment, `zeroCoor` and a coordinate it returns a `TextAnchor` for a bar label. On top of that, `yd2.b(scaleY(...))` returns the anchor used for total and group labels, and the anchor's fields `b`, `c` and `d` are passed to `drawLabel` as x, y and alignment. Nothing is broken at runtime. The trouble is that a reader has to work out which overload applies from its argument types, and one wrong guess during an edit silently changes what gets drawn.

The data set field is the clearest sign of this. `addDataSet` writes `ret.h = -2`, and its comment calls that the unset edge colour. The region-recording call in the same class, though, reads `listDataSet.lineColor`. I want a single readable name, `lineColor`, used in both places. I still need to confirm in `DataSet` that `h` and `lineColor` really are the same field and not two fields, because if they are two then the -2 sentinel that `r()` relies on is landing somewhere else.

I'll rename by meaning at each call site rather than giving `b` one umbrella name. The three `ret` calls become `addPoint`, `drawSegments` and `getBarRect`. `yd2.b` becomes `getLabelPosition`. The anchor fields become `x`, `y` and `align`, and the colour call becomes `setPaletteColor`, since it takes a palette entry plus the -65529 argument. Renaming the declarations to match is the only way the names mean something. Adding wrapper methods that forward to the old ones would keep both sets of names and leave the confusion in place. Every argument, including -65529, -1.7e-100 and the index arithmetic `-index - 2`, stays exactly as it is.

The main hazard is mapping overloads correctly. Each `ret.b` call has to go to the method whose parameter list it actually matched before, so I'll check each signature in the region class instead of trusting the call shape. The same goes for `setColor`. If the drawing class has other `setColor` overloads, only the variant these calls resolve to should be renamed. Otherwise unrelated callers end up on the wrong method, or on a method with a misleading name. If `TextAnchor` fields or `yd2`'s method are used by other layers, those uses have to move too.

So the declarations change in the other classes as well: `DataSet`, `TextAnchor`, the class behind `drawArea`, the class of `ret`, and the type of `yd2`. Every caller across the project then needs updating. I'll let the compiler find the stragglers. Because this is a pure rename, any call site I miss fails to build rather than quietly doing something else, as long as no old name survives as an overload with a compatible signature.

A test should fix the output, not the names. It should render stacked, side-by-side and percentage bar charts that have positive and negative totals and per-bar labels, then check that the image and the recorded bar regions match a reference. It should also check that a data set added without an edge colour still gets the layer default through `r()`, which confirms the -2 sentinel still ends up in the field that code reads.